In the reports filter screen, unchecking an option in one filter can also change the checked state of the same option in the saved or active filter list. Also, an unchecked option can stay marked as included. Each filter copy should keep its own selection state. Unchecking an option should fully drop it from the applied filter.

When the filter list is copied near the top of the activity, each content item is duplicated with p1.copy(). The copy is shallow, so the selected field still points at the same MutableState object as the source. Toggling a checkbox in one copy then changes the other. That is why a cleaned or active filter picks up changes it should not. I'll pass a fresh mutableStateOf seeded from p1.selected.value into copy, so each copy gets its own state. The apply block still sets included from selected.value as before. A deep copy helper for the whole item might be tidier, but only this one field is mutable state shared by reference, so copying it inline keeps the change small.

In the checkbox onCheckedChange, unchecking sets selectedState and calls updateActive(cleanFilter, item). The item's included flag is not cleared in this handler, so the item can still be treated as included. I'll set item.included = false before that call. The checked branch stays as it is; I should look at whether something else sets included there. The selectedCount calculation after it stays the same. A test should copy the filters, toggle one copy's selected value, and check that the source does not change. It should also uncheck an item and check that included becomes false.